The approval screens for pending reports (accidents, radar, traffic status, warnings) have two problems. First, if any pending entry has no title, the list for that screen stops building, so the moderator cannot see entries that are valid. Second, the live database listener on each screen is never detached. After the screen's view is gone, it keeps firing and rebuilding a list into a view that no longer exists. Moderators need every pending entry to show even when the data is incomplete. Each screen should stop reacting to database changes once its view is torn down.

In KazaConfirmFragment, onCreateView attaches a value listener to the "mapKaza" query filtered to permission equal to false. The callback builds a fresh kazaData list on every snapshot and sets a new KazaRecyclerAdapter. It also logs confirmData.getTitle().toString(). When getTitle() returns null, that call throws inside the loop, so the rest of the list and the adapter for that snapshot are never built. String concatenation already handles null, so I can just drop the toString() call and the loop keeps going. The log will then print "null" for that entry.

The listener has a second problem. It is added to a query built inline, and nothing keeps a handle to it, so nothing can ever remove it. The comment even says it stays attached. After the view is destroyed it still fires on every change to mapKaza and calls setAdapter on the old mKazaRv with getContext(), which can be null once the fragment is detached. I'll store the query in a field and the ValueEventListener returned by addValueEventListener in another field. Then onDestroyView can call removeEventListener with both. Removal needs a query with the same path and filter, so keeping the instance in a field is simpler than rebuilding an equal query later. I'm pairing it with onDestroyView rather than onDestroy because the listener is created in onCreateView and touches views. The comment needs rewording to say the listener lives until the view is destroyed.

The same pattern appears in DikkatFragment, TrafikDurumFragment and RadarConfirmFragment, so I'll apply the same fix there. TrafikDurum's log still repeats the first item's title, which is harmless. A test should load a pending entry with no title and check that the other entries still appear. It should also destroy the view, write to the node, and check that the callback no longer runs.